The fragments behind the fireplace control screen are hard to read and maintain. They call framework and image-loading methods through short names such as h(), g(), a(...), e_2 and b_2, and the packages com.a.a, so nobody can tell at a glance which call gets the hosting activity, which gets a context, which loads a string, or which library draws the fire animation. The code should instead use the standard, documented names of the support Fragment API and the Glide image library. Nothing the user sees or sends to the fireplace should change.

Right now the second control fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads every stored value through Prefs with h() as the argument, passes g() as the context to the FrameCommands senders, and formats its labels with a(R.string.…) and a(resourceId, tempValue). The fire animation is drawn by e_2.a(this).a(Integer.valueOf(R.drawable.cN)).a(fireTarget), where fireTarget is a b_2 wrapping the fire ImageView. From how they are used, h() clearly returns the hosting activity and g() a context. a(int) and a(int, Object...) resolve string resources, and the image chain is the with/load/into pattern of Glide with a drawable image view target. The names alone say none of this, and that is the whole problem.

I want to swap each short name for its documented counterpart and leave the logic alone. That means onCreateView, getActivity(), getContext(), getString(...), Glide.with(this).load(...).into(...) and GlideDrawableImageViewTarget. I could collapse h() and g() into one call, since both are valid context sources here. I am deliberately not doing that. Prefs and the null guard take the activity today, and the FrameCommands senders take the context. Keeping getActivity() and getContext() exactly where h() and g() stood means no call receives a different object, so behaviour cannot drift. Any tidying of that split can come later as its own change.

The edge case to respect is in sendPendingCommand. It does its work only when h() is non-null. If the fragment is detached, nothing is sent, the mode stays set and the runnable is not reposted. That guard becomes getActivity() != null, and I update the Javadoc that names h() so the comment still matches the code. The ordering inside each mode also stays as it is: the device is sent the value first, then it is stored in Prefs. refreshUi keeps its branches. When not connected or when Prefs.isPowerOn is false, all four labels show control_hide. The last entry of either temperature list shows "hi" and the first shows "off", whichever unit is active. updateFireImage still maps styles 1 to 5 to c1 to c5 and does nothing for any other value.

Other classes use the same short names and must move with this one, or the project ends up half renamed. ControlFragment has the same h() and g() calls in loadSettings, onControlClick and sendCommand. SettingsFragment uses them in showTemperature, updatePowerState and the unit radio listener, and its comment mentions h() too. AboutUsFragment extends android.support.v4.b.o and overrides a(...), so it should extend android.support.v4.app.Fragment and override onCreateView. BluetoothFragment itself probably declares or overrides some of these methods as well and needs a look. The build setup probably also needs checking, so that the Glide and support-library classes resolve under their real package names.

Because this is a rename, compiling is the first real check. An override that no longer matches its superclass signature shows up right away, especially once onCreateView carries @Override.

A test should pin down behaviour that is easy to break by accident. refreshUi should show the hide text when disconnected or powered off. It should show "hi" and "off" at the ends of the temperature lists, and the unit-formatted number otherwise. Each mfStyle from 1 to 5 should load its matching drawable into the fire view. sendPendingCommand should send and store nothing when the fragment has no activity, and when it does have one it should send before it stores. A quick manual run of the control and settings tabs against a device would confirm that the labels and animation look unchanged.